ParseSoapDataTableResultInfo has its own copy of the logic that reads the OkFlag/ErrMsg header from a SOAP response. Header parsing should behave the same way in every parser. A fix in one place should then not leave the table parser behind.

Right now ParseSoapDataTableResultInfo checks whether "OkFlag" equals "1" using TextUtils.equals on ParseStringUnits.getStringFormSoap, and it reads "ErrMsg" the same way. ParseResultInfo.parse probably does this same header work already and returns a ResultInfo. I want to call that, take OkFlag and ErrMsg from the ResultInfo it returns, and copy them in. Then the table parser inherits whatever rules the shared parser uses, and the android.text.TextUtils import goes away here. I could keep the inline code and fix it in parallel, but that is exactly how the two copies drift apart.

The early return for a null item stays before the call, so parse is never handed null. The row walk through Data/diffgram/DocumentElement is unchanged. I still need to confirm that ParseResultInfo.parse treats a missing or non-"1" OkFlag as false, as the old code did. A test should pin down that for a response with OkFlag "1" and an ErrMsg, the table result carries the same values as ParseResultInfo.parse, and that a non-"1" flag gives false.